The square-screen item binding classes carry static factory entry points that nothing uses. ItemSquarePetListBinding has a no-root inflate, its deprecated component variant, and both bind overloads. This dead surface makes the classes harder to read and maintain. Each binding should expose only the entry points that callers actually use.

Today ItemSquarePetListBinding offers the root/attachToRoot inflate pair and, beyond it, an inflate(LayoutInflater) that goes through DataBindingUtil.getDefaultComponent(). It also has a deprecated inflate(inflater, component) that inflates with a null root and false, plus bind(View) and the deprecated bind(view, component), which casts ViewDataBinding.bind for R.layout.item_square_pet_list. I believe the adapters for this item only inflate with a parent. So I am trimming the class to the root/attachToRoot inflate overloads and leaving those untouched. The same cleanup applies to the other square bindings: they lose their unused getItem or getSelected getters. ItemSquareTabViewBinding keeps only the no-root inflate and its deprecated component variant, so its ViewGroup import goes away.

Before removing anything I still need to search the whole project for calls to bind(...) or the single-argument inflate on these classes. Any call site left behind would stop compiling. Imports like View or DataBindingUtil may become unused here too. A clean build is the real check.

A test should inflate each item through the entry point it keeps and confirm the views still bind.